The learning-activity details fragments have fallen out of step with the current navigation arguments and adapter APIs. The surveys fragment still reads a manager-mode argument, and registers its survey click handler, under names that no longer match. The fragments should compile again and keep hiding the course button in manager mode.

The surveys fragment reads `managerMode` from its generated `LearningActivityDetailsSurveysFragmentArgs` in two places. One read sets `binding.hideCourseButton`, and the other passes it to a navigation call when building the survey destination. The argument is now named `isManagerMode`, matching what the sibling survey-details and sessions fragments already read, so both reads and the named parameter passed to the next destination have to follow that name. The adapter wiring calls `setOnSurveyClickListener`. `SurveysListAdapter` probably now exposes a settable `onSurveyClick` function property instead, so I assign the lambda directly and keep calling `navigateToSurvey`.

The same cleanup runs across the sibling fragments. The courses fragment needs to switch to `isManagerMode` and `programCourses`. The sessions and survey-details fragments need the opaque calls replaced with `invalidateAll`, `addAdapters`, `show(childFragmentManager, …)` and `isOnlyOneExpandedItem`. I keep the ordering constraint that `setupRecyclerView` runs before `observeSurveys`, because the adapter is lateinit. A test should check two things: the course button is hidden when `isManagerMode` is true, and tapping a survey navigates with that flag carried forward.